The local download detail screen no longer lines up with the download managers it drives. Its buttons for start all, pause all, clear all, deleting one task, and pausing or resuming a single task call methods that the music and MV download managers no longer offer under those names, so the screen does not build. I want every button to keep doing what it does now, for both song downloads and MV downloads: same SD-card check, same confirmation and toast, and the same parent refresh afterwards. Until then the local download section cannot ship.

The fragment uses the mIsMV flag to route each user action to one of two managers: ModMgr.getDownloadMgr() for songs and ModMgr.getMVDownloadMgr() for MVs. Today it calls startAll, pauseAll, cleanAll, remove, pause and start on them. The IMVDownloadMgr interface is being reshaped. Its control surface becomes resumeTask, pauseDownload, deleteTask, startAllTasks, pauseAllTasks and deleteAllTasks, and the old short names go away. So the MV branches here break. The song manager's names are moving to the same "…Task/…AllTasks" style (startAllTasks(boolean), pauseAllTasks, deleteAllTasks, deleteTask, pauseTask, startTask(task, boolean)). I still need to check those against IDownloadMgr itself before relying on them.

This is a call-site rename, not a behaviour change. I'll swap each call for its new counterpart and leave the surrounding flow as it is: the MineUtility.checkSDCard() guard, the network-confirm callback, the delete confirmation dialog with its "清空成功" toast, and the update() call on the parent LocalBaseFragment. I could add adapter methods on the managers that keep the old names, but that only hides the mismatch and leaves two vocabularies in use. Other screens, such as the MV grid and the delete-task runnable, are already moving to the new names, so this screen should do the same.

A few details need care. The two managers are not symmetric. Pausing one task is pauseTask on the song side but pauseDownload on the MV side. Resuming a paused or failed MV task is resumeTask, while the song side uses startTask(task, true). The song manager's start-all and start-one calls keep their boolean argument; the MV calls take none. The MV methods other than resumeTask now return booleans. The fragment ignores them, as it did with the old calls. I won't add failure handling in a rename, though a toast on failure could come later. The state switch, Waiting/Downloading for pause and Paused/Failed for resume, keeps the same cases.

I also need to search the rest of the project for any remaining callers of the old names on either manager. In particular, other list fragments may still use getDownloadList, getDownloadedCount and similar, which are being renamed elsewhere. A test should first confirm the project compiles. It should then check, for both values of mIsMV, that each button and each per-item state tap reaches the intended manager method with the right argument. The song-side start calls must pass true. Finally, it should confirm that the parent refresh still runs after start all, pause all, clear all and single deletes.